A few methods in the Reader activity have misleading parameter names and needless casts or temporaries, which makes the page-handling code harder to follow. openPage takes an element id string but calls it an index. clearPageViews takes the index of a page in the page layout list but calls it a sub-page index. renderSubPage recasts an argument to the type it already has. Please tidy these so the names say what the values are and the redundant indirection is gone. Runtime behaviour must not change; this is purely for readability before further work in this area.

openPage(String aPageIndex) hands its argument to bookInfo.findItem and stores it in currentPageId. The method's own comment says it opens a page by the ID of an element. So the value is an id, not an index, and "aPageIndex" misleads anyone reading the call sites. The method also declares a Volume t, assigns the lookup result to it, and copies t into currentPage straight away. I want the parameter called pageId and the findItem result assigned directly to currentPage. The null check, history handling, addSubPages and loadBookPage calls stay exactly as they are.

clearPageViews(int subPageIndex) uses its argument to index pageLayouts and compares it with pageCount. Those are whole pages, each a ScrollLayout whose children get cleared, so "subPageIndex" names the wrong level. I am renaming it to pageIndex. The bound checks also cast pageCount to int. Dropping the cast is only a no-op if pageCount is already an int. It is probably an int, since it is compared to the index with == two lines later, but I need to check its declaration before removing the cast. If it turned out to be a floating or long type, removing the cast could change which indices return early. The early-return conditions themselves keep their meaning: return when pageIndex + 1 exceeds pageCount, when pageIndex is negative, or when it equals pageCount. The equality check is already covered by the first test, but I am leaving it alone here. The hasCopyrightPage branching also keeps its current shape, so this pass stays a pure rename.

renderSubPage(Volume aPage, AbsoluteLayout aLayout) immediately does AbsoluteLayout a = (AbsoluteLayout) aLayout. That casts the parameter to its own declared type and then uses the alias everywhere. I will drop the local and use aLayout directly for the child-count check, addPageBorders, ImageItem.show and addView. No other place needs to change. These are renames of parameters and locals, so callers pass the same arguments as before.

There are related tidy-ups in neighbouring classes. In ScrollLayout, a variable holding the vertical velocity is named velocityX, and in ConfigActivity a literal -1 stands for RESULT_OK. Those are the same kind of naming fix. I am treating them as companions to this work, not as part of this method-level cleanup.

Because nothing should behave differently, tests should pin down the current behaviour so the cleanup can be checked against it. For openPage: currentPageId equals the id passed in when findItem succeeds, and a null layout comes back when the id is unknown. For clearPageViews: it returns without touching pageLayouts for a negative index, for pageCount itself, and for anything beyond it, and it clears the views of the ScrollLayout at a valid index. For renderSubPage: borders and the viewport image or white placeholder are added only when the layout has fewer than three children.